When LinearTagView is created in code with just a context, or with a defStyleAttr or defStyleRes, it never inflates its tag layout. Its tag methods then silently do nothing. Every constructor should give a working tag view, so it behaves the same however it is created.

Today only the (Context, AttributeSet?) constructor sets mContext and calls init(). init() inflates R.layout.view_group_message_tag into the view, and that inflation is presumably what makes tag_ll available. The other three constructors just delegate to super, so tag_ll stays null and the tag methods change nothing, as the doc comment says. That is a trap for anyone who builds the view in code or passes a style.

I could funnel the other constructors into the two-argument one, but their super calls differ (defStyleAttr, defStyleRes), so I give each a body that assigns mContext from getContext() and calls init(). Using getContext() instead of the parameter matters because the context parameter is nullable in several of these overloads. The doc comment needs rewording, since tag_ll stays null only if the inflated layout lacks it. A test should build the view with each constructor and check that adding a tag actually produces a child.